Call sites that look up MTOP API names from the order config, and the component service API map, still cast every lookup result to String by hand. The clutter repeats across order search, order detail, reverse-order detail and about screens. The lookups should read as plain typed String reads so the code is cleaner and the compiler checks it.

Right now isReverseOrderQuery and the order search request in this activity take the value from getOrderMtopApi().get(...) and cast it to String before calling equalsIgnoreCase or passing it to NetUtil.postDefaultMap. The same cast appears in the order detail presenter and activity, both reverse-order detail activities, and the feedback URL lookup through componentService.getApiMap(). The cast probably exists because the map was typed loosely, returning Object. Once the map's declared value type is String, the casts do nothing. I'll confirm that typing wherever getOrderMtopApi and getApiMap are declared.

The fix is to drop the casts at every call site, not to add a typed helper per key. Behaviour stays the same. A missing key still yields null, and isReverseOrderQuery still throws when its key is absent, as its comment warns. I'll search the project for other casts on these maps so none are missed. A compile that passes is the main check. A simple test can also confirm that isReverseOrderQuery compares the configured name to mtopApi without regard to case.